An instant meeting today opens a bare host screen. It shows the room and lets the host leave, but it does nothing else. Members have no working way in by room number, there is no chat, and when the host ends the meeting, nobody still inside learns of it. The host should be able to start an instant meeting and see its title, room number and "视频会议". Members should be able to type that number, land on the meeting audience screen and chat. When the host ends it, the host reaches the end screen, and every member gets an "已结束" dialog that leads them out to the end screen too.

Right now LiveMeetingActivity extends BaseActivity. Its onCreate inflates activity_live and calls LiveActivity.showRoom(this, "会议"), and its own comment says streams and guests "come later". So the host gets a static page and nothing more. There is no chat, no online count and no more popup. Ending the meeting does not propagate to anyone. All of that behaviour already exists in LiveActivity for ordinary lives, and the meeting screen simply never inherits it.

The most direct fix is to make LiveMeetingActivity a LiveActivity subclass, so the live machinery (chat, online count, exit confirmation and ending the room) comes for free. Then onCreate only has to adjust what differs: it rewrites the "直播" in tv_live_mode to "会议". The other route would be to copy the live logic into BaseActivity-based code, but that would duplicate the chat and end-of-room handling and let them drift apart. With the subclass in place, startWithReconnect can call the inherited roomIntent directly instead of the static LiveActivity.roomIntent. I still need to check that LiveActivity's onCreate sets its content view and reads the intent extras the way roomIntent packs them, because the subclass now relies on super for both.

On the member side, the join path through InputRoomNumberActivity has to resolve a meeting's roomRealCode and open AudienceMeetingActivity rather than the plain audience screen. It also has to put the guest into the room's audience. When the host ends the room, every member in it needs a notice. I expect that is a message over the room's channel that the audience screen turns into an AlertDialog reading "已结束". Its positive button finishes the activity and opens LiveEndActivity. Those pieces are probably in other files, and I still need to check how the audience screen currently reacts to a room-ended event.

There are some edge cases. Instant meetings are liveTrailerType 1, so creation from the publish popup's first item has to produce that type and the title "<name>的即时会议". A host who isn't certified probably can't start one, so the test grants certification up front. The screen needs camera, audio, storage and phone permissions, or the room may stall on permission requests. The session token matters too: the guest logs in after the host, so before ending I must restore the host's session, or the end request will come from the wrong user.

The fake backend has to support this flow: Rooms with unfinished(host), roomRealCode, an audience set and an ended flag, plus Tabs for certifications. Those changes live alongside the backend code.

The test should walk the whole story in one go. The host publishes an instant meeting and lands in LiveMeetingActivity. The backend room has liveTrailerType 1, and the screen shows the title, "房间号：" plus the code, and "视频会议". The guest enters the code in InputRoomNumberActivity, reaches AudienceMeetingActivity, and appears in the room's audience. Sending "大家好" via IME_ACTION_SEND shows "参会子:大家好". The host presses btn_sure_exit and confirms btn_sure, which brings up LiveEndActivity and marks the room ended. Then the latest dialog should be a showing AlertDialog with message "已结束". Clicking its positive button finishes the audience screen, and the audience's next activity should be LiveEndActivity.